The streaming server-list model doesn't build or bind properly. Its key annotation and null-check helper come from packages the project's JSON and Kotlin runtime probably don't provide. Fields like the country name and protocol should fill from the API's "country" and "protocol" keys.

StreamingLocation marks its fields with a JsonKey annotation from a package called json and imports Intrinsics from a package called runtime. Neither looks like what the rest of the app probably uses. The other streaming and subscription models are moving to Gson's SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, and I want this class to match them. If the serializer doesn't recognise the annotation, it falls back to field names. For countryCode and servers that still works, but countryName and vpnProtocol would silently stay null because the JSON keys are "country" and "protocol".

I could rename the fields to match the keys instead. That would ripple into the getters and their callers, so keeping the field names and using SerializedName is the smaller step. I still need to check that every Intrinsics call in the class body exists on kotlin.jvm.internal.Intrinsics under the same name. The sibling classes ServerCredentials, ServerListResult and StreamingModeClientConfig get the same treatment.

A test should parse a sample server list whose locations use "countryCode", "country", "protocol" and a nested "servers" array. It should then assert that getCountryCode, the country-name and protocol getters, and each ServerCredentials entry come back populated.